On the all-comments screen, a successful reply to a comment closes the dialog, but nothing tells the video details screen that a reply was added. The comment list there stays stale until it is reopened. A successful reply from this screen should trigger a refresh of the comments.

In CheckAllCommentBodySection, when the reply request returns code 200, the code only cancels the dialog. Code 203 sends the user to login. Any other code leaves the dialog open so the typed text stays. CommentListSection already posts an upDataEvent over EventBus on success, and a subscriber reloads the list. The all-comments sections post nothing, so the detail screen never learns about new replies. The fix follows the pattern already in the code. Just before dialog.cancel() in the 200 branch, I post an upDataEvent tagged "comment_2". I also import upDataEvent and EventBus.

Posting only on 200 keeps failures silent, which matches the close-only-on-success rule. The head section needs the same change. CommentListSection's tag becomes "comment_1", so a subscriber can probably tell the two sources apart. SelectedDetailsActivity has to register with EventBus in onCreate and unregister in onDestroy. Otherwise the post reaches nobody. Whoever consumes "comment_2" still needs a look. A test should check that a 200 reply posts the event and closes the dialog, and that other codes do neither.